The download screen mishandles two cases. A file like "photo.JPG" with extension "JPG" is shown as "photo.JPG.JPG", because only the name is lower-cased before the suffix check. And when the download URL fails to parse, the user gets no feedback. Names should match case-insensitively, and a bad URL should show an error.

When the download starts, a URISyntaxException is caught and only logged with Log.d. The fragment then sits with nothing started and nothing shown to the user. The fragment probably already has a showError() path for other download failures, so I call it from the catch block too. That keeps failure handling in one place and avoids writing separate UI code. I still need to check that showError() is safe to call at that point in the lifecycle.

For the displayed name, the current check lower-cases name but compares it against the raw extension. An upper-case extension therefore never matches and always gets appended. I lower-case both sides of the endsWith comparison. When the suffix matches, the name is kept exactly as given. Otherwise name + "." + extension still uses the original casing, and the comment needs updating to say so. Both values still have to be non-null. Tests should cover "photo.JPG" with "JPG", "jpg", and "png", plus a malformed URL that triggers the error state.